Several test classes select a tab of the main screen by hand, each casting the tab layout themselves, and only some then let the main looper run. I want every test to select tabs the same way, as a real tap would, so that results don't depend on which copy a test uses.

In this update test, the more tab is chosen by casting the view with id main_tablayout to TabLayout and calling getTabAt(4).select(). The main looper is not idled afterwards. Right after that, the test asserts that main_tab_more_img is GONE and then clicks more_version_linear. Elsewhere, TransferTest already has a package-private selectTab helper that selects the tab and then idles the main looper. MoreTabTest, CategoryScreens and MainTest each repeat those two steps inline, and DiskTest, CustomizeTest and ImportExportTest skip the idle.

I'm moving selectTab up into BoxTest as a protected static method so every subclass can share it. Each hand-written selection, this one included, then calls it, and the now-unused TabLayout, Looper and shadowOf imports can go. I prefer this to adding the idle call at each site, which would keep the cast duplicated. The subtle part is that this test now idles the looper before its GONE assertion, so any work the tab switch posts will run first. That matches what a real tap does. ImportExportTest still casts transmission_tablayout itself, which is a different layout, so it keeps its TabLayout import.